The voice history screen's background work does not agree on what the activity's lists are called. The loader that refreshes the saved recordings uses one pair of names, while the task that deletes checked recordings uses another pair and a different adapter method. The screen should build and behave the same whichever task last touched the lists. Loading should show the current recordings, the count and the "no record" text. Deleting should remove the checked files and leave the list showing only what remains.

Right now MyAdapterVoiceHistory reads and writes activity.savedRecords and activity.selectedRecords. In doWork it clears and nulls the old list, then reloads it with loadSavedRecords(). In its finish step it sets the count text and either hands both lists to the existing adapter through setLists (refresh) or builds a new MyAdapterDetailView and attaches it and the item click handler (first load). It then toggles text_no_record on whether the list is empty. DeleteVoicesTask works on the same two lists under the names listJ and listK, and it pushes them to the adapter through updateData. Two tasks touch one pair of lists under two pairs of names. That cannot match a single activity, so probably one of them does not compile against VoiceHistoryActivity as it stands.

I'm settling on records for the loaded recordings and checkedRecords for the indexes of checked rows. In the loader's comment, fields and adapter calls, savedRecords becomes records and selectedRecords becomes checkedRecords. I could keep one of the existing pairs instead, but listJ and listK say nothing about what the lists hold. selectedRecords also reads like a list of records, when it actually holds indexes into records. The loader's logic stays the same: the clear-then-null-then-reload order, the needsRefresh branch and the empty check.

The field declarations in VoiceHistoryActivity have to change. DeleteVoicesTask has to switch to the same names and to setLists, and its comment has to say that checkedRecords indexes into records, so files are deleted before either list is cleared. Its unchecked checkbox drawable reference is also being renamed, and that resource probably needs a look. Anything else in the project that still uses the old names needs a search. A test should load the screen and check the count and the empty-state text. It should then check two rows, delete them, and confirm those files are gone, checkedRecords is empty, and the adapter shows the reloaded records.